The library UI code still passes callbacks around using the project's own functional interfaces from the `functions` package (`Fn0`, `Fn1`, `Fn2`, `Function0`, `Function2`, `BlockFunction`). The rest of the code, and the Kotlin runtime it talks to, uses Kotlin's standard function types. The mismatch forces awkward casts at call sites, such as casting a dialog lambda to `functions.Fn1` before handing it on. We want the song list, library screens, shared dialog components and saved-state watchers to accept and pass Kotlin's standard `Function0`/`Function1`/`Function2` types. Callbacks should then flow through without those bridging casts, while behaviour stays the same.

Today `songList` takes its many callbacks as `Fn1` and `Fn2`. These include play, tag edit, track events, rename, delete, share, and the add-to-playlist variants. It passes its own confirm and dismiss lambdas to `Components.playlistNameDialog` through a double cast, first to `k4.c_2` or `k4.a_2`, then to `functions.Fn1` or `functions.Fn0`. That outer cast is there only because the dialog's parameters are declared with the `functions` types. The song list body only ever calls `invoke` on these callbacks, for example `addToNewPlaylist.invoke(name, ids.get(0))` and `addAllToNewPlaylist.invoke(name, ids)`. So the interface type matters only at the boundaries.

I'm replacing the `functions` imports with `kotlin.jvm.functions.Function0/1/2` and retyping the `songList` parameters to match. I'm keeping the inner `k4.c_2` and `k4.a_2` casts on the dialog lambdas and dropping only the outer cast. This works only if `playlistNameDialog` changes in step to take `Function1` and `Function0`, and it does. I could wrap each Kotlin lambda in an adapter to the old interfaces instead, but that would spread more glue code. Migrating the declarations is the cleaner fix.

Other code has to move at the same time. `LibraryScreens` casts content to `Function1` for `lazyGrid` and `lazyColumn`, and `initial` to `Function0` for `rememberSaved`. `SavedStateWatcher` and `AlbumSavedWatcher` implement `Function2<Object, Object, Object>` and hold a `Function0 onSaved`. `ScreenContentWrapper` now stores its content as `Function1` instead of `BlockFunction`. Whatever `RangeOperations.lazyGrid`, `LazyLists.lazyColumn` and `CursorQueries.rememberSaved` declare probably has to accept the Kotlin types too, so those signatures still need a look. I also need to confirm that `k4.c_2` and `k4.a_2` are assignable to `Function1` and `Function0`. A test should check that Create with a single unselected id calls `addToNewPlaylist`. With several ids, or in selection mode, it should call `addAllToNewPlaylist`. Cancel should close the dialog and clear `pendingIds`.